This file still relies on a few small in-house helper modules, for the API 30 editor surrounding-text call, the license info type and the default ViewModel factory, that only mirror what the Android framework and our existing libraries already provide. I want the file to use the framework and library types directly, so these wrappers stop being dependencies and there is less duplicated code to maintain.

Right now setSurroundingText hands the EditorInfo and a nullable CharSequence to Api30Impl.setSurroundingText when the SDK is at least 30, and the file pulls LicenseInfo from a local licenses package and DefaultViewModelFactory from a local viewmodel package. On API 30 and above, EditorInfo has setInitialSurroundingSubText, so I can call it on the info object with a start offset of 0 and drop the compat import. That method takes a non-null CharSequence, and the first version check runs before the existing sequence!! line, so I need the null assertion inline there. A null sequence on API 30+ will then throw at that point. Whether the helper tolerated null probably needs a quick look, but every other path in the function already asserts non-null.

For the two types, I import the library ones under the old names: aboutlibraries' License as LicenseInfo, and androidx's DefaultViewModelProviderFactory as DefaultViewModelFactory. That is less churn than renaming every use in this large file. I still need to check that the fields and constructors used here match the library classes, and that the androidx factory, which lives in an internal package, is reachable and behaves the same. A test should confirm that on API 30+ the EditorInfo reports the given text as its initial surrounding text, and that license display and ViewModel creation still work.